Several Robolectric screen tests each repeat the same steps to reach a screen from home: launch the app, wait out the splash, tap a home view, then open the started activity. The duplication makes the tests noisy and easy to drift apart. Reaching a screen from home should take one call.

Right now the settings test calls launch(), idles 2500 ms for the splash, clicks setting_btn on the home activity, and passes home to open() to get the screen it started. The finger test and the name test do the same thing with their own views, and the name test wraps it in a private nameScreen() helper. All of them hard-code the 2500 ms wait. If the splash timing or the navigation path ever changes, every copy has to be edited.

So I'm moving the sequence into one static helper on Launcher. It takes the view id to tap and returns the opened activity. Putting it there, rather than in a base-class method or in each test's own helper, keeps it next to launch(), idle() and open(), which the tests already import statically. In this test I swap the four lines for one call, drop the launch and open imports, and keep idle, since the test still uses it later. The behaviour has to stay exactly the same. The version-name assertion and the later policy and ad checks should pass unchanged, which shows the helper opens the settings screen the same way.